The generated GraphQL selection objects, such as the one for creating a channel, build field types through an unclear helper object, `CompiledGraphQL`, that lives outside the Apollo API. This makes the selections hard to read and ties them to a package outside Apollo. They should describe types using Apollo's own standard type modifiers instead, while keeping exactly the same non-null and list semantics for every field.

Right now `CreateChannelMutationSelections` wraps its field types in `CompiledGraphQL.b(...)`. It does this for `__typename` over `GraphQLString.type` and for `createChannel` over `ChannelUser.type`. In the sibling selection files the same `b` appears, and so does `a`, in the nested pattern `b(a(b(X)))` for fields like `channelsUsers`, `messages` and `ownedUsers`. From how those nest, `b` is probably a non-null wrapper and `a` a list wrapper. Apollo already ships `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`. Using them removes the dependency on `com.valsafen.android.internal.yj` and makes the type readable at a glance.

In this file I import `notNull` and write `GraphQLString.type.notNull()` and `ChannelUser.type.notNull()`. I also drop the `CompiledGraphQL` import. The arguments, fragment selections and `__root` structure stay untouched. The ordering needs care in the other files: `b(a(b(X)))` becomes `X.notNull().list().notNull()` (non-null items, non-null list), and those files also need the `list` import. I won't call it fully equivalent until I confirm `b` and `a` really map to non-null and list. A test should compare the resulting `CompiledType` of each changed field, for example asserting that `createChannel` is a non-null `ChannelUser`. It should also check that no other file still imports `CompiledGraphQL`.